On the travel home page bottom panel, after a home or company traffic summary has been shown, clearing the address and then setting a new one leaves the row blank: the new address name never appears. Clearing an address should fully reset that row so a later address displays normally.

Right now setHomeAddress and setCompanyAddress store the address. On null they call setHomeName("") or setCompanyName(""), which probably hides the traffic view. Otherwise they return early if homeTrafficSet or companyTrafficSet is true. The comment says as much: a null address hides the traffic view, but the flag stays true. So once traffic has been shown, any later non-null address is ignored. That holds even after the user clears the address, so the row stays empty.

The smallest fix is to reset the matching flag in the null branch, just before clearing the name. The rule that a non-null address doesn't overwrite a live traffic summary still applies. I'm not dropping the early return, because that would let address updates stomp on traffic text that is still showing. I'll update the home comment to match. A test should cover traffic set, then null, then a new address, and check the new name shows. It should also check that a non-null address arriving right after traffic is still ignored.